On the settings screen, the "推送" (push) row is wired up under the wrong view ids. The row's container carries the id meant for the icon, and the icon carries the id meant for the container. The code still mostly lines up because the rules reference the swapped ids consistently, but it is misleading. Any code that looks up the push row or its icon by id gets the wrong view. The wanted outcome is that the push row container and its icon each carry their own id. The title should still sit to the right of the icon, and the settings list should still sit below the push row.

Right now the RelativeLayout that forms the push row, with the zrc_listview_bg background, 150px height and placed BELOW HEADERWIDGET, gets setId(ICONIMG). The ImageView with icon_tuisong inside it gets setId(PUSHLAYOUT). The title TextView is placed RIGHT_OF PUSHLAYOUT, which is the icon under the swapped ids. The settingList is placed BELOW ICONIMG, which is the row under the swapped ids. So the on-screen layout is probably right, but each constant names the wrong view.

The cause is simply that the two setId calls are swapped. The rules referencing them are written to match the wrong assignment. Anything reading these constants, such as a findViewById(PUSHLAYOUT) or a click handler switching on the view id in onClick, since the activity implements View.OnClickListener, probably treats the icon as the row. I still need to look at how onClick and any lookups use these ids.

The fix gives the row PUSHLAYOUT and the icon ICONIMG. I also have to update the two rules that depend on them: the title goes RIGHT_OF ICONIMG, and settingList goes BELOW PUSHLAYOUT. One alternative is to leave the ids as they are and just rename the constants. But the constant names already say what they should refer to, and other code may depend on those names, so swapping the assignments is the smaller and clearer change. If I only swapped the setId calls without touching the rules, the title would be placed relative to its own parent and the list below the icon, which is nested in another parent. RelativeLayout rules only resolve against siblings, so that would break the layout.

Other views in this block, such as a switch or the HEADERWIDGET, may also reference these ids. I should check the rest of the method and the click handling. A test should confirm three things: findViewById(PUSHLAYOUT) returns the RelativeLayout and findViewById(ICONIMG) returns the ImageView, the title appears to the right of the icon, and the list is laid out directly below the push row.